The presenters still put an explicit cast in front of every JSON parse result, for example casting to PayInfo before handing it to SubmitSuccess in the payment presenter. The same pattern repeats across the order, shipping, bonus, after-sale and address presenters. These casts add noise and probably trigger redundant-cast warnings. Some request-parameter calls also carry an empty trailing argument that does nothing. I want these call sites cleaned up so the code reads plainly and stays consistent. Parsing, error logging and what each view receives must not change.

In the payment presenter, five onSuccess callbacks parse mData.getString("data") through GsonUtils.fromJson with a TypeToken<PayInfo> type. Each one casts the result to PayInfo before calling mView.SubmitSuccess. A JSONException is caught, printed and logged with MLog.e as "JSON解析出错". The cast only compiles away cleanly if fromJson is declared generic, returning a type inferred from the call site. I still need to check its signature. If it returns Object, dropping the cast breaks the build. If it is generic, the cast is pure noise and the compiler infers PayInfo from the SubmitSuccess parameter.

I am dropping the cast, not changing fromJson to take a Class, because every call site already passes a TypeToken Type. Keeping that shape means the List<BonusInfo>, List<AreaInfo> and List<AddressInfo> cases in other presenters work the same way. Inference depends on the target type, so I need to check that SubmitSuccess and the other view methods are not overloaded in a way that makes the call ambiguous. Runtime behaviour should stay the same. Erasure probably still places a checkcast at the call site, so a mismatched payload fails the way it did with the explicit cast. The try/catch around each call stays as it is.

The same cleanup applies to ShippingFreePresenter, OrderPresenter, BonusPresenter, AfterSalePresenter and AddressPresenter. In those, several httpParams.put calls also drop their trailing empty boolean array. I need to confirm that HttpParams offers a put overload without it, and that an empty array meant nothing beyond the default. The main check is that the project compiles without the casts. Beyond that, a small test can feed a sample "data" payload to a presenter callback and assert that the view receives a correctly populated PayInfo.